The Robolectric screen tests repeat the same boilerplate everywhere: pressing the positive button on the latest alert dialog, reading a TextView's text, and handing a child activity's result back to its caller. Each file has its own copy or private helper. These should be shared so the test files stay short and consistent.

In ActJobsTest, after clicking btnDelete, the test confirms the dialog by calling ShadowAlertDialog.getLatestAlertDialog(), taking the button for AlertDialog.BUTTON_POSITIVE, and calling performClick(). BrowseJobsTest and StoryJobsTest do the same thing inline. NoticeJobsTest has its own ok(), text() and back() helpers, and ProfileJobsTest has a private text(). I want one home for these helpers, and MessageJobsTest is where they will live as confirm(), text() and result(). Each suite then statically imports the ones it needs. I keep them as static helpers and don't move them into Screens, because a static import is enough and no test class gets extra members it doesn't use.

In this file I swap the inline dialog click for confirm(). That leaves the AlertDialog and ShadowAlertDialog imports unused, so I drop them. The other suites need the same swap and the same import cleanup. NoticeJobsTest still calls ShadowAlertDialog in a waitFor, so it keeps that import. The behaviour must not change: each delete test that succeeds should still reach isFinishing and the record should be gone from server.store afterwards.